The group-building helpers in AddressTree use parameter names that say nothing about their role. The node's own label is called `name2` in some places and `name` in others. In `externalNode` the three labels are `nameEx`, `name` and `name2`, so nothing tells a reader which one belongs to the main group, which to the intermediate group and which to the external node. That makes it easy to pass the wrong label when editing these methods. I want each label parameter named for the level it describes, with no change at all in behaviour.

Today `addGroup`, `internalNode`, `mainNode`, `insertGroup` and `createGroup` all take the label of the node they build or look up as a parameter called `name2`. `intermediateNode` takes the main group's label as `nameEx` and its own label as `name`. `externalNode` takes three labels, `nameEx`, `name` and `name2`, for the main, intermediate and external levels. None of these suffixes explain anything. The worst case is `externalNode`, where `name` actually belongs to the intermediate group and not to the node being built. Anyone editing `intermediateNode` and `externalNode` side by side can easily mix them up.

I'll use one convention everywhere. Whenever a method builds or finds a single node, its label parameter is `name`. When a method also needs labels for ancestor levels, those take the level's name: `mainName` and `intermediateName`. That leaves `createGroup`, `addGroup`, `insertGroup`, `internalNode` and `mainNode` each with a plain `name`. `intermediateNode` becomes `(mainName, main, name, midd)`. `externalNode` becomes `(mainName, main, intermediateName, midd, name, external)`. The words match the level names already in `AddressLevel` (MAIN, INTERMEDIATE, EXTERNAL), so the parameter lines up with the level it labels. I considered bundling the labels and numbers into a small holder object, but that changes call signatures and is more than a naming cleanup calls for, so I'm only renaming.

Inside `externalNode` the renames have to be followed through the body carefully. `mainNode` gets `mainName`. The call to `intermediateNode` passes `mainName`, `main`, `intermediateName` and `midd`. The final `addGroup(parent, ...)` gets `name`. The argument order stays the same as today, so every string still lands where it did before; only the local spelling changes. In `createGroup` the parameter is reassigned when it is null, falling back to `Messages.getString(nodeKey)`. Renaming it to `name` keeps that fallback, and the result is still passed to the `AddressNode` constructor.

I need to check for shadowing. I'll look at whether AddressTree has a field called `name` that any of these methods read without `this.`. If one exists, a parameter named `name` would hide it and quietly change what the method reads. None of the method bodies I'm touching refer to anything called `name` beyond the parameter, so inside them the rename is safe. I still need to confirm there's no such field.

Java ties arguments to parameters by position, not by name. Callers elsewhere in the class or project therefore keep compiling, and they behave exactly as before. `addGroup` and `internalNode` are public, but renaming their parameters doesn't affect source or binary compatibility. Javadoc or comments elsewhere that mention `name2` or `nameEx` would become stale, so I'll search for those strings and update any I find.

No new behaviour needs testing. If tests already exist, they should confirm that nothing changed. Building a three-level external node with distinct main, intermediate and external labels should put each label on the right node. A null label should still fall back to the default from Messages for that group type. Repeated calls to `internalNode` with the same number should still return the same node instance.